The AppsFlyer install id is sent to analytics as a one-off event under the mmp_id key, so it is never attached to the user and later events cannot be tied back to the AppsFlyer install. It should be recorded as a user property instead. Separately, the acquisition properties built from AppsFlyer conversion data mix snake_case and vendor-prefixed field names with camelCase ones, which makes them awkward to use. They should follow one consistent camelCase naming. Installs with no conversion data should still be published and stored as organic.

Right now, once AppsFlyer has started, the data source reads the id with AppsFlyerLib.getInstance().getAppsFlyerUID(appContext) and passes mapOf("mmp_id" to uid) to EventBox.logEvent. That records the id once, as the payload of an event. It does not become a persistent attribute of the user. The comment above the call already says the id is "logged under the mmp_id key", but that does not show the intent is to keep it as a property. EventBox.setUserProperties takes the same map shape, so I only switch the call and keep the key and value as they are. I considered logging it both ways, but the event adds nothing once the property is set. getAppsFlyerUID may return null, and I still need to check how setUserProperties handles a null value.

The second part concerns the conversion-data mapping. The properties object is built with named arguments adSet, af_ad, pwId and af_sub1 through af_sub5. The field names on that class are being changed elsewhere to adset, ad, paywallID and afSub1 through afSub5, so the named arguments here have to follow. The map keys read from loadedMap do not change: adset, af_ad, pw_id, af_sub1…af_sub5, and the af_status, campaign and media_source reads above them. So only the Kotlin-side names change, and the data stays the same. Every other reader of the old field names, such as storage, serialization or analytics forwarding, probably needs the same rename, and I still need to check those.

A test should run under Robolectric with a real EventBox delegate and no conversion data. It should wait on the repository's acquisition flow until the type is no longer UNKNOWN, then assert that the type is ORGANIC and that attributionStatus is "organic".